When an undo item is committed, either explicitly or because a newer item replaces it, the auto-commit timer can still fire while the commit notification is being delivered. This can produce a second, unintended commit. Each pending item should be committed exactly once.

Right now `commit()` and `commitNext()` pop the top of `undoStack`, emit `UndoState.OnCommit` on `stateFlow`, and only cancel the timer afterwards. `emit` is a suspending call, so it can stay suspended while a collector handles the event. During that window the timer is still armed. If it expires, its callback probably runs a commit of its own. That would emit a duplicate commit, or pop the next item before its undo window has run out. The doc comment on `commitNext()` already promises that the timer's callback is skipped, but with this ordering the promise does not hold.

My fix is to call `cancelTimer()` first in both methods, before any suspension point, and leave the pop-and-emit logic as it is. When the stack is empty, the timer is still cancelled, as it is today. I should check whether `cancelTimer` itself can suspend and whether the timer callback uses the same code path. A test should use a collector that suspends past the timer's timeout and assert that exactly one `OnCommit` arrives per pushed item.